The multi-side recognizer still refers to helper types by unclear or outdated names. These are the enum ordinal helper, the processing-status values lookup and the dewarped-image callback read from a parcel. Other recognizer code now uses the descriptive names, such as the enum ordinals helper. This file needs to match them so it compiles against the renamed types and stays readable, with behaviour unchanged.

Today the recognition-mode getter in MisaVioMultiSideRecognizer indexes EnumHelper.values(7) with the native integer. The processing-status getter indexes i_2._values(). The parcel-reading constructor reads an e_2 instance and wraps it in NativeDewarpedImageCallback. Elsewhere the project already imports enums.EnumOrdinals, as the single-side recognizer does. So this file should use EnumOrdinals.values(7), ProcessingStatus.values() and DewarpedImageCallback in place of the cryptic names. I'll switch the import and the three call sites rather than add aliases or keep the old helper around, because a second name for the same thing would only spread confusion. What each lookup does stays the same. The native value is still used straight as an array index, and one outside the range still throws ArrayIndexOutOfBoundsException, as the existing comments say.

The parcel order matters most. This file's constructor reads the four callback slots as c, d, e, f and must match writeToParcel. I'm changing only the type of the first read, not its position. Since readParcelable is given DewarpedImageCallback's class loader, I probably need to check that the writer still writes an object of that type into slot c. A useful test is a parcel round trip with a dewarped callback set and one with it null. A second test checks that the recognition mode and processing status map the same native values to the same results as before.